The weekly ranking's start time is wrong. It should be midnight on Monday of the current week, but it keeps the current time of day and probably misplaces Sunday. On Sundays and late in the day, the ranking asks for the wrong window, so entries from earlier that Monday are missed.

The only check I have of `Time_utilsKt.getWeekLastDay` is a test that feeds it a Wednesday, 2026-12-16 10:30:00. It expects 2026-12-14 10:30:00, so it treats the carried-over time of day as correct. It also never tries Sunday. That is the day a calendar with Sunday as the first day of the week would probably move forward to the following Monday instead of back. The function's name doesn't obviously match a Monday start, which is unclear, but callers use it for the ranking's start, so I keep the name.

The fix I want is for the function to step back to the Monday of the same week and clear hours, minutes and seconds. I'll check the implementation in the time utilities for that. The test should cover the harder case, not the easy midweek one. It should pass Sunday 2026-12-20 10:30:00 and require exactly 2026-12-14 00:00:00. That pins both the Sunday rollback and the midnight truncation in one assertion. I'll rename the test to say so.